Charts reuse colours once they have more than ten items: for example, items 3, 13 and 23 get exactly the same colour, so they can't be told apart in the chart. Every item a chart can hold should get its own distinct colour.

Right now `getColorForIndex` passes `n/10f` as the hue to `Color.getHSBColor`. HSB keeps only the fractional part of the hue, so the hue steps by 0.1 and wraps every ten indexes. Index 3, 13 and 23 all end up at hue 0.3. Saturation and brightness come from `Settings` and are the same for every index, so they don't separate those items either. I don't want to shrink the step, because that would change the colours of the first ten items. I don't want a lookup table either. Instead I add an offset per group of ten: `(n/10)/(float) MAX_ITEMS`. The integer division picks the group, and each later group moves over by 1/MAX_ITEMS. That gives 0.3, 0.333 and 0.367 for indexes 3, 13 and 23, and indexes 0–9 keep their current hues.

This only stays collision-free if the offset is less than the 0.1 step. It also relies on indexes staying below the chart's item limit, so I should check what range callers actually pass. A test should check that every index from 0 up to MAX_ITEMS − 1 produces a distinct colour. It should also check that indexes 0–9 are unchanged.